Several config-service classes call `sendToDevice` with bare byte literals such as 81, 82 and 80 to choose the SNMP operation. Nobody can tell a get from a get-next or a set without knowing the numbering. The call sites should state the operation by name, and device behaviour must stay the same.

In CSPhysicalPortDescriptionBL, the next-index lookup builds an `NWSSnmpProtocol`, adds `portDescNextIndex` with the device IP as its value, and calls `sendToDevice((byte) 81)`. It then parses the reply with `extractFromDeviceRep`. The 81 is a single get. Elsewhere, 82 is used for column walks and 80 for writes, so the meaning lives only in comments and habit. `NWSProtocol` is already the protocol type, so naming its operations there, as `NWSProtocol.GET`, keeps the names next to the code that interprets them. That beats a local constant in each BL class. This file only needs the `NWSProtocol` import and the GET replacement.

The main risk is a value mismatch. `NWSProtocol.GET` must equal 81 and fit wherever `sendToDevice` takes its argument, which I still need to check. The same sweep covers CSOmciPortStatusBL, CSVerso8300DeviceBL, CSAutoDiscoveryBL, CSAnyCardBL and others. In places like CSAnyCardBL, CSAutoDiscoveryBL and CSSoftwareDownloadBL, `NWSRequest` and `setReqType` also take bytes (81, 90, 91), and those belong with `ZMSRequestTypes`. A test should pin that each named constant equals the old literal, and that a get on the port-description index still returns the same parsed integer.